The static helpers on ConsumeActivity that the payment callbacks call have names that do not match what they do. Error and auth-expiry messages go through a helper named for AliPay orders, while the AliPay order id goes through one named for dispatch results. I want consistent, accurate names across all callbacks, with no change in behaviour, so the payment flow is easier to follow.

Today ConsumeOrderCallback.onConsumed stores the order and then calls handleOrderStatusFor with its result and credit period. onAuthExpire sends the fixed text "授权失败或者过期" through notifyAliPayOrder, and onError sends the error message, paramString2, the same way. ChargeAndConsumeCallback sends errors the same way, to notifyAliPayOrder, and when dispatch is enabled it sends the AliPay order id to notifyDispatchResult. So each name describes the other's job. I plan to rename the helpers on ConsumeActivity and update every caller at once. Because all the callers are these small callback classes, I do not add forwarding wrappers. While I am at it, handleOrderStatusFor becomes notifyOrderStatus. I also bring the names in the message handler, the promotion callbacks, the dialog text setter and the stats calls into line.

The risky part is that two names swap. The body that forwards an order id now has to be called notifyAliPayOrder, and the one that reports a failure text has to be called notifyDispatchResult. I must move the bodies carefully so that no caller ends up reaching the wrong behaviour. Onerror passes the message here but the code in the charge callback. That difference is outside this rename and probably needs a separate look. A test should check that the auth-expiry and error paths still show their text, and that onConsumed still hands the result and credit period to order-status handling.